The nuclear furnace smelting procedure is hard to read. Its slot lookups, stack counts and explosion call are cluttered with casts and wrapping parentheses that do nothing, and each recipe builds its output stack and then copies it for no reason. One comment also contradicts itself: it says slot 2 is still empty after a recipe runs, yet also says the next slot-2 check fails. I want the procedure tidied so it reads plainly, with that comment corrected. Smelting, rod wear, the explosion chance and the one-recipe-per-call behaviour must not change.

The procedure first checks that slot 0 of the player's open menu holds the uranium rod. If it does, it rolls a number from 1 to 100 and explodes with power 10 on the server when the roll is 5. Otherwise it runs through five recipe checks in order: raw iron, raw copper, raw gold, netherite scrap, then iron ingot. Each check needs slot 2 at 0, slot 1 at 64, and the named item in slot 1. When one matches, the rod loses 5 durability through `hurtAndBreak` where a `ServerLevel` is available. Slot 1 is then emptied and slot 2 is set to 64 of the result before `broadcastChanges` runs.

None of this logic is wrong. The trouble is noise. Every index is written as `(int) 0` or `(int) (2)`, and calls to `getAmountInGUISlot` sit inside two or three layers of parentheses. The explosion power is cast with `(float) 10`. Each output is built as `(new ItemStack(...)).copy()`. The int literals are already ints. A plain `10` widens to the float parameter of `explode` on its own. Copying a stack that was just created and is used nowhere else only makes a second identical stack. Stripping all of this leaves the same results and makes the five nearly identical blocks far easier to compare.

The comment in the raw iron block is a real problem, not just clutter. It says slot 1 is cleared before the output is written, "so slot 2 is still empty", and then says the next slot-2 test fails. Those two claims cannot both hold. What happens is that slot 2 is set to 64 ingots right after slot 1 is cleared, so `getAmountInGUISlot(entity, 2)` reads 64 and the later `== 0` checks fail. I will reword it to say that slot 1 is cleared and slot 2 then holds the output. That matches the nearby comments about at most one recipe per call and about raw iron not chaining into steel.

I could pull the five recipe blocks into one helper that takes an input and output item. The repetition invites that. But it would change the structure of the whole procedure and make it harder to check that nothing moved, and the request is a readability pass with no change in behaviour. I am keeping the five blocks in their order, with the same conditions, so each edit is a local simplification that can be checked by eye. The output slot matters: landing in slot 2 rather than slot 1 is what keeps freshly made iron ingots from feeding the steel check in the same call.

Edge cases to keep in mind are the ones the code already handles. On the client, the `ServerLevel` pattern fails, so the rod takes no wear but the slot swap still runs. A null or empty stack in slot 0 skips the damage. A player without the expected menu gets `ItemStack.EMPTY` from the ternaries, so nothing matches. I am not touching any of these paths, only the literal forms inside them. Nothing outside this procedure needs to change, though I should still check that `getAmountInGUISlot` takes an int slot index, so passing bare literals resolves to the same overload.

A test should pin down that behaviour is unchanged. With the rod in slot 0, 64 raw iron in slot 1 and slot 2 empty, on the server and with the roll not 5, a call should leave slot 1 empty, put 64 iron ingots in slot 2, and take 5 durability from the rod. The steel check must not fire in the same call. A second case should start from 64 iron ingots in slot 1 and end with 64 steel in slot 2. A third should confirm that a non-empty slot 2 blocks every recipe.